The toast handler in the activity base classes checks for empty messages with the project's own StringUtil helper. We want the standard Android platform check used there instead. This trims the base classes' dependency on the custom utility, and the behaviour stays as it is: null or empty messages still show no toast.

In ActivityBase, the static handler that shows toasts reads msg.obj as a String. It returns early when the activity reference is gone, when StringUtil.isNullOrEmpty(obj) is true, or when activity.toast is still null, which it is before onCreate. HorizontalActivityBase has the same empty check in its own handler. I want to call TextUtils.isEmpty from android.text in both places. It returns true for null and for zero-length strings, which matches what the method name isNullOrEmpty promises. I should still read StringUtil's body to confirm it doesn't also treat whitespace-only text as empty. If it does, a blank message would start showing a toast after the switch.

In each file I replace the StringUtil import with the TextUtils import. I keep StringUtil itself, because other code probably still uses it and I should search for callers before thinking about removing it. A test should check that a null obj and an empty obj both produce no setText call, and that a non-empty string does update the toast.